The balance list observer for the account selection dialog no longer builds. It still reads and writes the dialog's showing flag, entry point and source tag as plain fields, but the dialog now offers these only through its property accessors, with the showing flag on its companion. The observer should use the dialog's current API and behave exactly as before. When the selected account matches a listed remit screen, it should still record that account as the source tag, show the balance and set the selected index. Other callers of the dialog need the same update.

The observer starts by reading AccountSelectionDialog.isShowing as a static AtomicBoolean. For each balance item it reads accountSelectionDialog.entryPoint to find the RemitScreenType. If that type is one of the listed remit screens and the session's selected account id equals the item's account number, it assigns accountSelectionDialog.sourceTag, sets balanceVisible to TRUE and calls setSelectedIndex. These direct field accesses no longer match the dialog. It probably now declares them as properties, so Java code must go through the generated getters and setters, and through Companion for the shared flag. Another click listener also switches to AccountSelectionDialog.Companion.isShowing(), which supports that reading.

I could keep field access by annotating the dialog's members for Java field exposure. But the other caller is already moving to the accessor form. Calling Companion.isShowing(), getEntryPoint() and setSourceTag() here keeps every Java caller consistent and leaves the dialog's encapsulation alone. It is a mechanical change: the remit-screen conditions, the null-list early exit and the index handling stay as they are. One thing I still need to check is whether setSourceTag does more than store the value, such as notifying observers. If it does, the match branch gains a side effect that the field write never had. I also need to look for any remaining raw accesses to these members elsewhere in the project.

A test should drive the observer with an entry point from the listed remit screens and a session-selected account id equal to an item's account number. It should then assert that getSourceTag returns that id, that balanceVisible becomes TRUE and that the selected index is set. With an unlisted entry point or a non-matching account, the source tag should stay unchanged. A null list should leave the dialog untouched and the adapter un-notified.